RedeemFunction, used when the payment dialog's OK button is pressed, is written against a functional interface with an unclear name and calls a DAO balance method under an older name. The function should build against the project's RxJava function type and read the coin balance through the DAO's current total-coins query. The redeem flow depends on it.

RedeemFunction ignores its input and returns the stored coin balance from the card repository's DAO. RedeemObserver then checks that value against a 10000-coin threshold. The class currently implements g.a.d.e_2<Object, Long>, an interface with an unclear name, and calls dao.getCoinBalance(). The neighbouring observers and functions are moving to io.reactivex types: Function, Observer, and Disposable with onSubscribe, onNext, onError and onComplete. The DAO's balance read is now named getTotalCoins. Once those move, this class has to follow or it no longer fits the same chain.

Only the DAO call in the body changes. It still gets CardRepository.getInstance(dialog.context) and returns one Long. The fix is to implement io.reactivex.functions.Function<Object, Long> and call getTotalCoins. CoinBalanceFunction does the same read for the button color and already has the identical edit, so the two stay consistent. Whether getTotalCoins returns a Long, and how it behaves on an empty table, still needs a look. A test should pin that pressing OK returns the same number as the DAO total and that the threshold decision follows from that number.